The receipt list adapter fails to build. It depends on project-local color and paging base classes instead of the AndroidX ones. It also uses the report diff callback, which only handles reports, so receipts cannot be diffed. Receipt lists should compile and page receipts correctly.

Today ReceiptAdapter imports ColorResolver from a local compat package and BaseListAdapter from a local paging package. It builds its DIFF_CALLBACK as ReportDiffCallback(1), but ReportDiffCallback is a DiffUtil.ItemCallback fixed to ReportModel with no constructor argument. That can never type-check against a list of ReceiptModel items. I am making ReportDiffCallback generic over T with a mode parameter, where mode 1 compares ReceiptModel ids. I could write a separate receipt callback, but the adapter already passes 1, so a mode flag fits the existing call.

In the adapter I alias ContextCompat as ColorResolver and PagingDataAdapter as BaseListAdapter. That way the body of the class keeps its names. I pass ReceiptModel explicitly to the callback. ReportAdapter now needs ReportDiffCallback<ReportModel>(). The load-state observers should cast their flows to PagingData<ReceiptModel> so that submitData matches.

Identity stays whole-object equality, and content stays id equality. A test should check that mode 1 compares receipt ids, and that the default mode still compares report ids.